The custom payment terms dialog in PaymentTermsActivityTab is built through androidx.appcompat.app.b_2 and its nested a_2 builder. It calls single-letter methods and writes directly to a builder field. It should use the standard AlertDialog API so the code reads clearly and matches the other dialog screens being moved to it. The dialog must behave exactly as it does now.

Today the custom-terms click handler creates a b_2.a_2 builder, and each step of the dialog goes through an opaque call. The title is set via g(R.string.custom_terms), and the inflated dialog_edit_view is assigned straight to builder.a.o. A Done button with PaymentDaysDialogListener is set via e, and a Cancel button with EmptyDialogListener via c. The dialog is then built with a() and shown. The names say nothing about what each call does. ReminderActivity, VATActivity and VATActivityTab are all moving to AlertDialog.Builder at the same time, so this file should move too instead of staying the odd one out.

I plan to swap the import for androidx.appcompat.app.AlertDialog and rewrite the calls as setTitle, setView, setPositiveButton, setNegativeButton and create. The dialog variable becomes AlertDialog. The mapping of which letter means which method probably follows the same pattern as in the other files, but I still need to check it so Done stays positive and Cancel stays negative. Writing to the builder field bypasses the setter; setView is the supported path and should behave the same. A check should confirm the dialog shows the custom_terms title, the edit view, and both buttons wired to the same listeners.